The page-switch messages between AppMenu and PagesScrollView's handler use the bare numbers 1 and 2 for "scroll smoothly" and "jump at once". Only comments explain the numbers, so the two sides can drift apart. Give these message types readable names that both classes share.

Right now the handler in PagesScrollView checks msg.what against the literals 1 and 2. On 1 it calls smoothScrollTo and on 2 it calls scrollTo, both with the padding-left plus pageIndex times APPMENU_PAGE_WIDTH. AppMenu builds those messages with the same literals in three places: switchToNextPage (probably, going by its bounds check against the pagination child count), switchToPageIndex, and switchToPreviousPage. The meaning is kept only in comments in both classes. A typo or a new message type could break things without any error. I'll define two named constants on PagesScrollView, SMOOTH_SNAP_TO_PAGE_MESSAGE_TYPE and SNAP_TO_PAGE_MESSAGE_TYPE. They need to be reachable from AppMenu because AppMenu refers to them through the class name, and the handler is the code that reads the values.

The constants have to keep the values 1 and 2. That way nothing else that might still send raw numbers changes behavior. I still need to search the project for other senders. The arg1 page-index handling stays exactly as it is. A test should check that each constant still maps to the right scroll: smooth for the first, instant for the second.